The event that syncs a dynamic's like, comment-count, greet and removal state between screens keeps the dynamic's id in a field called "timestamp". Every sender and receiver has to know this quirk, and the list screens need comments explaining it. A wrong reading would quietly match nothing. The field and its chained setter should be named for what they actually hold, so the id is plain at every use. Behaviour should not change.

Right now DynamicCommentState has a Long field named timestamp with a chained withTimestamp setter. Every sender puts a dynamic id into it: the pickup dispatch for greetings, the like toggle, the detail screen's comment, greet and removal posts, the video and image browsers, and the comment detail page on back press. Receivers such as DynamicActivity.onDynamicEvent and DynamicListFragment.onDynamicEvent read event.timestamp and use it as an id, for markDynamicRead, updateCommentCount, updateLikeState and onDynamicRemoved in the activity and for setPickedUpById, updateStatus, updateState and onDynamicRemoved in the fragment. The doc comment in DynamicActivity admits that "events carry [the id] in the timestamp field". That comment is a sign of the naming problem. I could just document the convention better, but that leaves the trap in place for the next caller. So I'll rename the field to dynamicId and the setter to withDynamicId.

The rename has to reach every use together: the Kotlin activities, the Java browser activities (which call the setter directly, so that name matters to them), CommentDetailActivity, and DynamicDetailActivity's handler that reads the field for type 3. The explanatory comments in DynamicActivity and DynamicListFragment should lose the "timestamp carries the id" wording. The default stays 0L, and the type numbers and other fields stay as they are, so the events behave exactly as before. Compiling is the main check, since any missed use fails to build. A test should still confirm that a type 1, 2, 3 or 5 event posted with some id updates the matching item in the list and leaves the others alone.